In the Android activity class chinarailway, the field that remembers the code of the pending permission request is named in upper case like a constant, REQUEST_CODE_PERMISSION. It is reassigned on every request and read back when the system reply arrives, so the name suggests a fixed value when it is really mutable state. Please give it a name that follows the m_ convention for member fields. Permission handling must behave exactly as it does now.

Right now requestPermission stores the caller's requestCode in the int field REQUEST_CODE_PERMISSION. If checkPermissions passes, it calls permissionSuccess with the stored code. If not, it either shows the Settings dialog or calls ActivityCompat.requestPermissions with that code. onRequestPermissionsResult then compares the incoming requestCode against the field. On a match it calls permissionSuccess when grantResults is non-empty and verifyPermissions passes, and permissionFail otherwise. So the field is plainly per-instance state that gets overwritten, and its constant-style name misleads anyone who reads it as a fixed value. The comments already say that a second request overwrites the code and makes the earlier reply be ignored.

I'll rename it to m_reqPermissionCode, which reads as a member and says what it holds. I considered making it final or splitting out a separate constant, but either would change behaviour, because the matching logic depends on the field tracking the latest caller-supplied code. A plain rename keeps the semantics intact, and that includes the known overwrite quirk, which I'm not touching here. It stays private and its initial value stays 0.

Every reference has to move together: the declaration, the assignment, the success shortcut, the requestPermissions call, the comparison in onRequestPermissionsResult, and both outcome callbacks. The field is private, so nothing outside the class should break. I'll still search the project for the old name to be sure. Tests should confirm three things: a granted reply with a matching code reaches permissionSuccess with that code, a denied or empty reply reaches permissionFail, and a reply carrying a different code is still ignored.